The report screens name the same things in different, unclear ways. The date-range request map is called `substitution`, `stringStringHashMap` or `hashMap` depending on the screen, and loop counters are named `jsonDataLength` although they are indices. This makes the code hard to read and compare across screens. The names should be clear and consistent, with no change in behaviour.

In RechargeReport the date-range branch builds a HashMap called `substitution` holding "fromDate" and "toDate". It passes the map to RawDataParserObjectRequest with the recharge report URL and token. The response handler walks the "rechargeData" array with a counter called `jsonDataLength`. That name reads like a size, not an index. I'm renaming the map to `params` and the counter to `i`. The other report screens (DmtReport, MPosBalanceEnquiryReport, ReportDashboard's loop) get the same treatment so the pattern reads the same everywhere.

This is a local rename only. The keys, URL, token, the boolean flag and the loop bounds stay the same, so the request and the parsing behave as before. I need to check that no inner scope in this method already declares `i` or `params`, since that would either shadow the new name or fail to compile. The "#" prefix written into the shared array before the Export/Listing branch is not touched. Apart from compiling, there is little for a test to cover. Checking by hand that an export and a listing over a date range return the same rows as before would be enough.